Shared classes such as RetrofitClient, AppContext, Logger, StringUtils, StatisticsManager and DiscoverViewStateManager are imported from different package paths in different files. This file still points at the old locations. Its imports need to point at the current canonical packages so it compiles with the rest of the app.

This file imports DiscoverViewStateManager from app.forum.core.db and takes RetrofitClient, AppContext, Logger and StringUtils from app.common.network and app.common.utils. StatisticsManager comes from app.stat.sdk.track. Other files across the project are being moved to one set of homes: app.forum.core.manager for DiscoverViewStateManager, app.network for RetrofitClient, shared.toolkit.util for AppContext and Logger, base.util for StringUtils, and app.sdk.core.stats for StatisticsManager. Once the old packages are gone, this file's imports will probably no longer resolve.

The fix is to rewrite only the import lines to those canonical paths and leave the class names and call sites as they are. I'm not adding aliases or wrapper classes at the old paths, because that would keep the split alive. I still need to check that the APIs this file calls on each class exist with the same signatures at the new locations. The test is simply that the module compiles and the screens using these classes behave as before.